The class and method doc comments in the remote Python interpreter code, such as those on PyRemoteInterpreterFactory, its uniqueName helper and initSdk, paraphrase what the code does in loose prose that nobody checks against the implementation. They can drift and mislead readers. Strip these descriptive comments consistently across the remote SDK, console and related classes, so the code itself is the reference. Behaviour must stay exactly the same.

PyRemoteInterpreterFactory has three prose comments. The class comment says the home path is the interpreter with its host. The uniqueName comment says it returns the name or the name with the first free number. The initSdk comment says it checks the interpreter, makes the helpers folder when none is given, then brings library sources and skeletons over. Each restates logic that sits a few lines below. I can't be sure every clause still matches the method bodies, and they will silently go stale on the next edit. The sibling classes, including the additional data classes, the create dialog, the process handlers and PythonRemoteInterpreterManager, carry the same kind of commentary, so I'll remove it everywhere in one pass rather than leave a mix.

I could instead audit and reword each comment. That still leaves unverified prose to maintain, and the method names and signatures already say most of it. Only comments go, not annotations like @Nullable or @NotNull, so signatures and behaviour are untouched. No new test is needed. The existing tests, for example those using SshTestServer, and a clean compile should pass unchanged, confirming nothing functional moved.